The dial container fragment, which picks between the two clock-face screens using the stored "oplayer_device_dial_version", does not fit the rest of the app any more. Its imports for Intrinsics and the Subscribe annotation use unclear package names instead of the real Kotlin and EventBus packages. It also still reads preferences and writes logs through accessor forms that the other screens are moving away from. It should build and register with EventBus like the other screens, so that the refresh and support events still swap the dial screen, and its behaviour and log messages should stay exactly as they are.

Today the fragment imports Intrinsics from r.t.c and Subscribe from v.a.a. ThreadMode, though, already comes from org.greenrobot.eventbus. Its event handler calls Intrinsics.areEqual on the message type. For "dial_main_fragment_refresh" it replaces the child container with ClockFaceFragmentIC when the stored version is 1, and with the default screen otherwise. For "DIAL_KCT_SUPPORT" it only switches back to ClockFaceFragment when the version is not 1. Setup calls registerEventBus(this) before the first commit. The preference reads go through PreferenceStore.INSTANCE and logging goes through AppLogger.logger.log. The neighbouring screens are moving to PreferenceStore.instance and a static AppLogger.log, and to the kotlin.jvm.internal and kotlin packages, so this file should follow the same convention.

The Subscribe import matters most. If the handler is annotated from a package EventBus does not recognise, registration probably finds no subscriber method, and the refresh events would never arrive. I'll point both imports at org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics. Then I'll change the three preference reads to PreferenceStore.instance and the two log calls to AppLogger.log. I'm doing a plain rename rather than wrapping the old accessors or adding local helpers. A rename matches what the other screens are getting and keeps one way of reaching these utilities. I still need to check that PreferenceStore.instance has the same getInt(key, default) signature and that AppLogger.log is static. Other files that use the old forms will need the same treatment.

The logic stays as it is. The preference key and the comparisons against 1 are unchanged, replace() is still followed by commitAllowingStateLoss, and the Chinese log strings are kept word for word. A test should check that registration succeeds, which means the annotation is picked up. With the version at 1, a refresh event should install ClockFaceFragmentIC, and with any other value, including the default 0, it should install the default screen. A "DIAL_KCT_SUPPORT" event should leave the container alone when the version is 1 and put ClockFaceFragment in place otherwise. Startup with the version at 1 should show ClockFaceFragmentIC first.